The home screen builds its room pages from a hard-coded cycle on `postion` and ignores the user's room display preference. It also needs `viewModel.roomList*.value` to be already set. The index should load according to `user_home_room_display`, grouped by home when chosen and from local rooms otherwise.

Today `IndexFragment.initIndex()` cancels `jobIndex` and then builds `fragments` inline. It picks `RoomList2Fragment`, `RoomList3Fragment` or `RoomListFragment` by `postion % 3` and force-unwraps the matching list. There is also a private extension called `initIndex` that does check the preference. It is never reached, because a member function with the same signature always wins over an extension. I am renaming the extension to `loadIndex`, making it internal, and having the member's `safeLaunch` block call it. I am keeping the member as the single entry point rather than deleting it, because it still owns `jobIndex` cancellation and the overscroll tweak on `vp2_index`.

The extension uses error and comparison objects. I am replacing them with `onHomeListError` and `roomListSizeEquals` in other files. Those, along with other helpers such as `collectHomes`, `onHomesReceived` and `collectGateway`, have to become internal, or they can't be reached across files. `onHomesReceived` now calls `initData()` in place of `initHome()`.

Some edges need care:
- `fetchLocalRooms()` may return null, and then nothing is collected.
- The comparer looks only at list sizes, so a changed list of the same size is skipped.
- Home-list errors are swallowed without logging.

Tests should pin down three things. A value of 2 routes to `fetchAllHome`, and any other value routes to local rooms. An equal-size re-emission does not rebuild the pages. An upstream failure does not crash the fragment.